The one-day product detail screen crashes instead of showing the "数据异常！！" toast when the selected day is out of range or the product detail hasn't loaded. The chart builder's range check reads the day's row before checking the index, and other outs may hold fewer days than the first. The screen should fail gracefully and show the toast whenever the requested day cannot be displayed.

The time-indicator setup compares dayPosition against productDetail.getOuts().get(0).getParas().size(). It never checks whether productDetail is null, so it can throw before reaching its own guard. I'll add a null check ahead of that comparison so a missing detail takes the same toast path. I'm not adding guards against empty outs or a null outs list, since the existing check already assumes the first out exists.

The chart-building method is worse. Its guard evaluates list.get(0).getParas().get(dayPosition).size(), which indexes with dayPosition before validating it. The existing comment even admits dayPosition must already be valid there. So the guard throws in exactly the case it is meant to catch, and when it doesn't throw it compares against the wrong quantity. I'll compare dayPosition with the first out's day count instead. That alone isn't enough, because the method then computes min, the smallest getParas().size() across all outs, and only logs it. If a later out has fewer days, using dayPosition on it would still fail. So after computing min I'll return false with the same toast when dayPosition >= min.

Tests should cover a null productDetail, dayPosition equal to the first out's day count, and a second out shorter than the first. In each case the toast should appear and no exception should be thrown.